When the slide show is asked to shift a page, the page stays where it is instead of moving left by its position times its width. A page at position 2, for instance, should sit two widths to the left once it is laid out.

Right now, when setTranslation is true, FragmentSlideShow sets the view's translationX to view.getWidth() times -1 times position. It does this while the view is being set up, before any layout pass. At that point getWidth() is still 0, so the translation always comes out as 0 and the page never moves. The comment's example, width 1080 at position 2 giving -2160, only holds if the width is already known.

I want the translation computed from the width the page is actually laid out with. I will add an OnLayoutChangeListener and set translationX from right minus left times -1 times position. This uses the real width and also reapplies the shift if the width changes on a later layout. A post() would run only once, so it would not cover those later changes.

When setTranslation is false, nothing should register and the translation stays 0. The test should lay a page out at position 2 and check three things: the width is greater than 0, the translation equals -2 times the width, and a page with setTranslation false keeps 0.